The "film started" tracking event should report exactly the stream URL the player is given for the film. Today it builds that URL separately from the playback call, so the analytics value may not match what actually plays, which makes start-of-film reports unreliable.

Once pre-rolls are done (or there are none), this path closes the ad and calls mFilm.getStreamURL(mVideoType, mAdConf) twice: once for trackEvent with INFO_FILM_STARTED and once for startFilm. If that method does not return the same string on every call, the URL we track is not the one we play. The fix is to make both use one value. I read mCurrentFilmURL, which startFilm probably stores, so the call has to move after startFilm. Before that point the field probably still holds the pre-roll ad's URL, and reading it early would report the ad instead of the film. I'm adding a short comment so nobody moves the call back above startFilm.

Another option is to build the URL once into a local and pass it to both calls. That works too, but reading the field ties the event to what the player holds. I still need to check that startFilm sets mCurrentFilmURL in every case, including when it returns early. The polling guard on mPollingStarted is not affected. A test should run both the pre-roll and the no-pre-roll path and check that the tracked value equals the URL handed to the player, not the ad's.